The dispatch class that backs many small UI callbacks (auth deep links, grocery list edits, meal plan items, recipe forms, tags, imports, cook view, recipe books) still points at view models, members and helpers that have since been moved or renamed. Several cases cast to the wrong view model or call members that are no longer there, so the class cannot be built or sends actions to the wrong place. Every numbered case should reach the current owner of its behaviour. The behaviour each case's comment promises must hold exactly as it does now.

This class switches on an index and runs a small block against a receiver, an argument and sometimes an input. Many blocks reference things that no longer line up with the rest of the project. Examples are AddToGroceryListViewModel, GroceryListViewModelBase, MealPlanItemViewModel, ErrorHandler, CookStateDefaults, ShowCookViewCoroutine, AppUtils.launchTask and generic CallbackAction wrappers passed to submit. The sibling files are already importing renamed locations, such as taldelix.AddToMealPlanViewModel and disposal.ListenerRemoval. So this dispatcher has to follow them, or it will not build.

My approach is to keep the case numbers and the comments as the contract and change only what each block calls. Where an old name is still used throughout the file, I alias the import instead of rewriting every use: MapFieldSetter as GroceryListFieldSetterHelper and NavigationAction2 as NavControllerAction. For the rest I call the real member on the real receiver. Case 5 calls zenveRia on ZenveRiaViewModel. Case 9 passes the save callback straight to CalsaRexViewModel.submit. Case 11 calls save on the meal plan edit view model. Cases 13, 14 and 27 call saveRecipe, save and saveRecipeBook with a ForwardingCallback. Cases 21, 23 and 24 use runSafely, importRecipe and submitTags. Case 12 reports a failure through the view model's dialogHost. Case 1 builds the listener inline as a Consumer of Intent that writes the deep link into pendingDeepLink, and registers its removal with ListenerRemoval. I could keep routing everything through a generic submit plus a tagged callback object, but the current view models expose named entry points. Calling those reads better and leaves the dispatcher depending on tag numbers in fewer places.

Some cases had real faults beyond naming. Case 26 launched a MealPlanDetailViewModel2 as if it were the continuation. It should launch AddMealPlanItemContinuation, the same as case 10, with the receiver being MealPlanDetailViewModel2. Case 6 cleared the field through an unclear setter. It should set newGroceryName's value to an empty string, but still only when the value is not already empty. Case 19 reads its text from submittingState, and that value still has to be a String. Case 25 writes the plan into AddToMealPlanViewModel.selectedDate and only then navigates, which keeps the order the comment promises. Case 16 now computes the expiry as a 24-hour duration in place of the old defaults constant. Its checksums go through k4.AppUtils.bytesToString, and update still runs before recipeId, expires and both checksums are written.

Some things need a careful look. The tag in case 27 goes from 23 to 22, and that value has to match what ForwardingCallback expects for recipe books. Case 15 now launches on the receiver scope with a PagerState and the CookView. I need to confirm that AnimateToCookViewAction actually runs the animation inside launch rather than just building an object. The casts in cases 5, 9, 13 and 14 also become narrower function types, so the callers probably need checking.

Outside this class, the callers should be checked too, for example the remembered actions in ComposeContentLambda and the navigation setup. Each index has to be paired with a receiver of the new type, or the casts will fail at runtime.

Tests should pin down these behaviours. Cases 10 and 26 launch nothing on a failed result or a null plan. Case 6 skips the write when the text is already empty. Case 12 invokes the callback with every result before reporting a failure, and a null callback skips only that step. Case 16 gives an expiry of about now plus 24 hours, and its checksums ignore whatever update set. Case 22 accepts input exactly maxLength long and rejects longer input whole. Case 25 sets the plan before it navigates.